Erasing expired SMS verification codes still relies on the old message store and its message type, which the app is moving away from. The cleanup should work against the current message source so that codes older than the configured lifetime keep being deleted and counted, with unchanged behaviour when the lifetime has no duration.

Today `eraseExpiredCodes` reads the code lifetime and returns 0 straight away if it has no duration. Otherwise it opens a `MessageStore`, computes the cutoff as the current time minus the lifetime, and runs `ExpiredMessagesTask` through `p6.a0` on `ed0.V`. It casts each result to `StoredMessage`, checks `body` with `CodeMatcher.match`, collects the matches, and only then deletes them by `id`, returning the count. The message layer is moving to `ContactsSource`, `ThreadMessagesLoader` and `ChatMessage`, whose text field is `text` instead of `body`, so this method has to follow.

I am swapping the types in place and keeping the shape: the early return, the cutoff arithmetic, and the collect-then-delete pass that avoids changing the store while the query result is being read. I need to check that `ThreadMessagesLoader` takes the same (source, cutoff, null, 1) arguments with the same meaning, so it still returns messages older than the cutoff, and that `ContactsSource.delete` accepts the `ChatMessage` id. Other callers of the old types probably need the same update. A test should check that a message matching the code pattern and older than the cutoff is deleted, that non-matching text is left alone, that the returned count is right, and that a lifetime without a duration returns 0 without touching the store.